The editable guestbook entry row no longer matches the shared guestbook item composable, whose parameters now use different names, or with the click helper classes it relies on. The row should keep behaving as before: editing on click, the delete dialog for that entry, and the image viewer on image tap. It also needs to compile and follow the same conventions as the other list item classes.

GuestbookEntryEditableItem is a class that implements a composable function type. Today it declares that type with a receiver, LazyItemScope.(Int) -> Unit, while its override already takes the scope as a plain first parameter, invoke(scope, index). It then calls GuestbookItem with the argument names entry, guestbookEntryUserId, onClick and onLongClick, and builds its handlers with GuestbookEntryDeleteClick and GuestbookEntryImageClick. GuestbookItem now takes item, currentUserId, onEditEntryClicked and onDeleteEntryClicked, and the handler classes are called DeleteEntryClick and EntryImageClick, so this call site has to follow. The handlers are still built fresh on each composition and bound to the entry at that index.

For the supertype I am switching to the plain (LazyItemScope, Int) -> Unit form. It matches the invoke signature exactly, and GuestbookEntryItem is moving to the same shape, while LocationNameItem and ImageAndCommentItem are moving to the plain (LazyItemScope) -> Unit form. Nothing changes in behaviour: the scope is still unused, and items[index] still throws for an index outside the list. The places that hand these instances to the lazy list probably still need a look to confirm they accept the plain function type. A test should check that clicking calls the edit callback with the entry, that the delete path reaches showDeleteEntryDialog with that same entry, and that an image tap forwards the image.